The code carries Javadoc comments that only repeat what the class or method name and signature already say. Examples are the class comment on MediaSupport ("Puts video and sound files on slides as media shapes") and the one on prepare. They add noise and can drift out of date. They should be removed or cut down so that only comments stating something the code does not make obvious remain.

MediaSupport has a class-level Javadoc and a one-line comment on prepare. Neither says more than the names and the body already say. prepare reads the shape's external object and checks that a LocalMediaFile's URI can still be read, so "Checks that the shape's media file can still be read" only restates the code. The comment above the picture-assigning method is different. It says a blank placeholder is used when the shape has no picture in the document's store. That is behaviour a reader would not guess from the name, so I keep it.

The same cleanup probably applies in the slide, outline and editor classes too. There I drop restating comments and shorten the rest to the non-obvious part, such as null returns and ordering. Nothing executable changes, so no test is needed. I only have to check that the file still compiles, in particular that no orphaned comment markers remain around the class declaration.